The challenge flow stores its values in session fields whose names have nothing to do with them. The per-friend stake goes into the password field, and challenge data goes into fields such as contestDescription, matchDate and aadhaar. This makes the code hard to read and easy to break. The values should live in accurately named session fields, with the same behaviour as today.

In the issue-challenge confirm listener, the stake the user picks on screen (totalSelectPointText, trimmed) is written through UserSession's setPassword. The existing comment has to explain that "password" really means the per-friend stake. The accept listeners do the same thing with the tag list. Index 0 goes to password, 2 to contestDescription, 3 to matchDate, 4 to language, 5 to entryFee, 6 to contestCode, and the two funteam id fields are address and aadhaar, which are set to empty strings. Reusing unrelated fields means any code that reads the real password or address gets challenge data instead.

I'll route these values to properly named setters: setTotalBetPoints here, and setChallengeId, setChallengeTypeId, setFunTeamSize and the like elsewhere. I'll also update the comment. The more compact option of keeping the old setters with a comment is exactly what causes the confusion now, so I'm not taking it.

Every reader of these values has to move to the new getters in the same change, or screens will quietly get empty strings. That probably includes whatever builds the request around points_value. A test should check that the trimmed stake text round-trips through the new field and that the password field stays untouched.